Every MVP contract in the referral, gratuity and turnover screens names its view interface View2. That says nothing about which screen it belongs to and reads badly at use sites. Each view interface should get a name that matches its contract, with behaviour unchanged.

Right now ReferralFinishContract, ReferralFinishDetailContract, ReferralTransformDetailContract, GratuityRankingContract and TurnoverContract each declare an inner interface called View2, and each Presenter extends BasePresenter<View2>. In FinishPresenter, requestFinishList stores getView() in a local typed ReferralFinishContract.View2, returns early when it is null, and passes it on to the observer. The class javadoc also refers to View2. The generic name is the whole problem. Nothing is broken at runtime, but "View2" suggests a second variant that does not exist, and it makes signatures across activities and observers hard to tell apart. I am renaming each interface after its contract, for example ReferralFinishView, GratuityRankingView and TurnoverView. I am not dropping the suffix to plain View, because that would clash in readers' minds with android.view.View inside activities.

The rename has to reach every reference at the same time or compilation fails. That covers the contracts' Presenter bounds, the activities' implements clauses, the observers' fields and constructors, the presenters' local variables, and the javadoc mentions. Method signatures, the null check and observer capture semantics do not change. Because this is a pure type rename, a successful build is the main check. Any existing presenter tests should still pass as they are.